Some of the code in MainActivity is hard to read. In formatBytes, the bytes parameter is copied into a second local that adds nothing. The three chart setup blocks for download, upload and signal each configure their axes and legend through single-letter locals named x, y and l, so a reader has to work out what each one refers to. I'd like the helper and the three setup blocks to read clearly. Charts and formatted byte strings must look and behave exactly as they do today. This is a readability cleanup only, with no change to any output.

formatBytes takes bytes and si. It picks a unit of 1000 or 1024 and then copies bytes into a local called bytesOriginal. Every later use reads that copy: the early return of "$bytesOriginal B" when the value is below unit, the logarithm that gives exp, and the division that gives number. The function never reassigns the parameter, and a Kotlin parameter is a val anyway, so the copy cannot hold a different value from bytes. My guess is that the copy was meant to protect the original from some mutation that never happens. I'll read bytes directly everywhere instead. The early-return text, the exp calculation, the prefix lookup, the decimal-place rule of two decimals below 10 and one otherwise, and the locale-dependent formatting all stay as they are.

The three chart setup blocks for downloadChart, uploadChart and signalChart follow one pattern. Each takes the xAxis and disables it. Each takes axisLeft and sets its typeface, a label count of 6 without forcing, the text colour from R.color.chart_background, labels positioned INSIDE_CHART, no grid lines, and an axis line colour. Each then disables axisRight and the legend. The locals for these are x, y and l, which say nothing about what they hold, while the same blocks already use a descriptive name, rightAxis, for the right axis. That mix is the inconsistency I want to remove. I'll rename them to xAxis, leftAxis and legend, matching the chart properties they come from and the existing rightAxis.

I could also pull the repeated axis setup into a shared helper, since the three blocks are nearly identical. They do differ, though. The upload chart uses Color.TRANSPARENT for the left axis line where the other two use Color.WHITE. The no-data text differs, and the blocks around these lines probably differ in other settings too. A helper would need parameters for those differences and would change how the code is structured. The request is only to make the existing code readable with no change in behaviour, so I'll keep each block inline and improve the names only. That keeps the per-chart colour difference visible in place.

There are a few things to check. In the download block the x axis local carries an explicit XAxis type annotation and the other two rely on inference. I'll keep the annotation so the renamed local keeps its type. The new names must not shadow anything the surrounding code still needs. Inside each try block the locals are scoped to that block. xAxis and legend are also property names on the chart, but I access them through the chart receiver, downloadChart.xAxis and so on, so a local with the same name does not interfere. I should still check that nothing later in each try block refers to the old x, y or l names, because the compiler would flag those anyway.

Nothing outside these functions should need to change. The renames are local and formatBytes keeps its signature. Callers of formatBytes probably pass values from traffic counters, and they see the same results. Animation timings of 2000 ms on both axes and the invalidate calls stay as they are.

For tests, formatBytes is the part worth pinning down. Values below the unit should return the plain "N B" form in both modes, including 999 with si and 1023 without. The boundary values 1000 and 1024 should pick the first prefix, giving "k" with si and "Ki" without. A value below 10 of the unit should show two decimals, and a larger one should show one. Because the separator depends on the default locale, the test should fix the locale. The chart renames can only be checked by the build and by seeing that the screens look the same.